NetworksState and many similar value classes call their null checks and equality through an unclearly named helper, g5.i_2, using the one-letter methods f and a. Readers cannot tell what these calls do without opening the helper. They should call the standard Kotlin intrinsics directly, with unchanged behaviour.

In NetworksState, the constructor and the copy path call g5.i_2.f(networks, "networks"). That is a parameter null check named after the argument. equals calls g5.i_2.a to compare networks and error null-tolerantly. The helper's name gives no hint of its meaning. The same pair of calls appears across SeedOption, PairingCode, DeepLinkAction, ActivityState, AgentsUiState, WordSequenceMatchAction, AddNetworkFormContent and probably more files. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the standard runtime these call sites already match. Adding a local wrapper with a better name would only move the problem.

The replacement has to keep semantics exactly. Before I switch every site, I should confirm that g5.i_2.f throws on null the way checkNotNullParameter does, and that a() is null-safe equals. Each file needs the Intrinsics import. The networksState.getClass() null guard in the copy path stays as it is. Tests should pin down that constructing NetworksState with null networks still throws, and that equals still treats null errors as equal and differing lists as unequal.